The stream and transceiver callbacks in PeerConnectionEventObserver dispatch through TaskRunner.runSerial using lambdas that qualify their calls with PeerConnectionEventObserver.this. That qualification adds noise and nothing else. Simplify these dispatches so they read cleanly, and leave the behaviour unchanged.

In onAddStream and onTrack, the observer logs a line and then hands work to TaskRunner.runSerial. The lambda calls fireStreamEvent(mediaStreams) or fireTransceiverEvent(transceiver) through PeerConnectionEventObserver.this. Inside a lambda, unlike an anonymous inner class, `this` already refers to the enclosing instance. So the unqualified call resolves to exactly the same method on the same object, and the qualifier is redundant. It belongs to the same kind of cleanup as dropping needless temporaries and explicit boxing elsewhere.

I want to keep the lambdas, with the call still deferred into the serial task. The existing comments say the listener null check runs inside that task, so calling directly from the callback is not an option. A method reference like this::fireStreamEvent won't fit either, because each call needs its captured argument. Nothing else depends on this. The existing behaviour is what a test should pin: events are still fired on the serial runner, with the same streams or transceiver captured.